The Me-tab tests for the account tools stop too early. The bank card test only checks that tapping the row opens the bind screen. It never checks that the screen shows the card the server keeps. The phone number test also stops at the point where the new-number screen opens. Nothing covers entering a new number and code, the server changing it, and the app keeping the new number afterwards. Both flows need to be followed to the result a user actually sees.

Right now bankCardRowOpensTheBindScreenWithTheCardsTheServerKeeps signs in, opens the account screen, taps the bank card row and asserts only that the next started activity is BankCardBindActivity. No card data is ever queued on the fake server, so the test name promises more than the test checks. I plan to queue a reply for "account/1/saveUserBankInfo" with Idle.send. The reply holds one card, bank name "Harbour Bank" and account number "8765". Then I build the started intent into a real BankCardBindActivity and assert that tv_bank_name shows the bank and tv_bank_id shows "**** **** **** 8765". That assertion fixes the masking format. I should confirm that this endpoint really answers the card query the screen makes, and that the masked string matches what the adapter or view code produces.

The phone change test likewise ends once ChangeNewPhoneNumberActivity is started. I want to set it up from that intent and fill the two compound fields through editIn, with number "13900000044" and code "654321". Then I press btn_complete and wait with Idle.until until the activity is finishing.

After that I read server.lastRequest("updateMobile"). Its args need to contain the new number, the new code and "123456", which is presumably the earlier validation code carried through the intent. I also assert that BxSalesUserManager's stored user now reports the new mobile, so the test shows the phone keeps the change locally and not only on the server.